The tab-title lookup in PreferenceHelper passes raw numeric resource IDs to context.getString. Those literals break silently whenever resources are regenerated, and nobody can tell from the code which label each tab shows. Every tab title should resolve through named string resources so the right text appears for songs, albums, artists, playlists, audiobooks, folders, settings and genres.

The switch in PreferenceHelper maps tab codes to labels. Codes 0 through 7 and their counterparts 30 through 37 share a branch, and anything else falls to a default. Each branch calls context.getString with a hard-coded integer such as 2131887314. Those values are only valid for one particular generated R class. If resources are added or reordered, the IDs shift, and the tabs show the wrong text or throw. The code also can't be read without looking up every number.

The fix is to import com.search.music.R and refer to R.string entries by name. I'll keep the case groupings exactly as they are, including the default and case 6/36 both pointing at the settings label. The same literal-ID pattern appears in the playback service, the shortcut helper and MusicPlayer, so I'll give those the same treatment for strings, drawables and dimens. Each named resource must exist, and each mapped name must be the string the number meant. A test should check that every tab code, the default included, returns the expected localized label.